The live room screen no longer builds against the current live room models, shared view model, tab adapter and panel helpers, so the start-live flow is broken. After the server returns the start-live response, the screen should build the room and anchor details from the response's current fields and publish them to the view model the host activity shares. If the response has no push token, the screen should report the live start as failed. The room-type tabs, game and theme lists and mic list should render as before.

When the start-live response arrives, this fragment builds a `LiveRoomInfo` and an `AnchorInfo` from it and publishes them through `sharedViewModel()`. It reads field names the models no longer use: `title`, `pushUrl`, `coverUrl`, `liveType`, `pkStatus`, `partyProfile`, `roomNotice`, `startTime`, `rankList`, `tagList`, `linkMicConfig`, `giftConfig`, `gameConfig`. It also forces `info.tagList` to `ArrayList<String>`, and its own comment warns that this cast throws for any other list type. The same thing happens around the rest of the screen. The fragment calls `observeWith`, `storageLabels`, `config`, `items`, `anchorId`, `getSelectedIndex()`, `micList`, `options` and `panelContext()`, and it calls `setVisibleOrGone` directly on a binding. Those APIs have moved, so the fragment has to follow them.

I map the room info to the fields the response now carries. These are `liveId`, `roomId`, `token`, `chatRoomId`, `liveModel`, `pkInfo`, `profileInfo`, `switchConfig`, `captureConf`, `roomBackground`, `micUpdateAt`, `goldRankCount` and `consumeRankUsers`. The owner role comes from the session user's type and defaults to 0. The official announcement comes from `profileInfo?.announcement`. After construction I set `micList`, `showMicList`, `micApplicantCount`, `roomBackgroundAnim`, `roomType` and `gameInfo`. For the anchor, the avatar, nickname and level come from the session user's properties. They no longer come from a party profile. The avatar frame comes from `liveOwnerInfo?.avatarFrame`. The start-failed check then tests `info.token` where it used to test `pushUrl`. I keep the existing order: the room info is posted to the shared `roomInfo` first, and `codeData` gets 10 only after that. A room without a token is therefore still stored, which is what the existing comment describes.

For the mic list I copy into a new `ArrayList` with `info.micList?.let { ArrayList(it) }`. I do not carry over the old cast pattern. A copy works for any list implementation, and a null list stays null. If the session properties are missing, the avatar and nickname are null and the level and role are 0. If `liveOwnerInfo` is missing, the frame is null. None of these paths throws.

Elsewhere the changes are mostly renames. I add a `sharedViewModel()` that takes `LiveRoomViewModel` from the host activity's `ViewModelProvider`, plus a `panelContainer()` that returns the binding root for the panels. Live data observers switch to the standard `observe`. The tab grid uses `tabLabels.size` as its span count and passes `reverseLayout = false` explicitly. The adapter's data and list are now `tabData` and `tabs`. The partner id comes from `anchorUidLive` and still falls back to the stored id. The bottom panel's selection is read as the `selectedIndex` property. The mic list source is `takeMicWayList`, and the room state holder gets `rules`. The header visibility is toggled on `headerBinding.root`. The image loads take `hostActivity()`.

The game and theme adapters now take `MutableList<Any>` in `setNewData`. I cast the typed list into that form. Generic erasure means the cast does not fail at runtime, but it is unchecked, and it is probably worth revisiting if the adapter gains a typed API.

`hostActivity!!` in the new accessor is only safe while the fragment is attached. That probably matches how `sharedViewModel()` is already used here, but it is worth a look. The other consumers of the renamed `LiveRoomInfo` fields move in step, for example the PiP controller's `roomType` use.

A test should pin down several things. First, a response with a token posts a room info whose fields match the response. That includes the announcement taken from the profile and the anchor fields taken from the session user. Second, an empty token still posts the room info and then sets `codeData` to 10. Third, a non-ArrayList mic list is copied without error, and a null one stays null. Fourth, the tab grid's span count equals the number of tab labels.